The tree serialization entry point on immutable Pando models still takes a general `ModelContext`, even though it only serves tree updates. The tree-update API is being renamed and tightened across the models. This model's `serializeToTree` should accept the context type dedicated to tree updates, so that it keeps compiling and stays consistent with the rest.

Right now `ImmutablePandoOriginalitySourceMediaInfo.serializeToTree` overrides a base method that takes a `ModelContext`. It builds a map through `CollectionFactory.createMap()`, putting the pk in only when it is present, and hands that map to the `TreeUpdaterJNI` companion. The surrounding tree-update API is being reshaped. Another model's `getTreeUpdater` becomes `serializeToTree`, and the context parameter is moving to `TreeUpdateContext`. If this override keeps `ModelContext`, it no longer matches the parent signature and stops compiling. So I swap the import and the parameter type and leave the body alone. I am not adding an overload or an adapter, because a second entry point would split callers between two signatures.

I still need to check that nothing in the body uses a `ModelContext`-specific member that `TreeUpdateContext` lacks. I also need to update every caller that passes a context, and probably the other generated models too. A test should serialize one instance with a pk and one without. It should confirm the pk key is present only in the first, and that the output is otherwise unchanged.